The related-task search in RelatedTaskViewModel still goes through a `text.StringUtils` helper for its case-insensitive title match. Kotlin's standard library already covers this. The filtering should behave exactly as it does now, and the view model should lose its dependency on that helper so the dependency can be dropped from the project.

When the first column's colID is "mytask", the view model filters data.tasks by title. In the grouped-by-column branch it filters each column's tasks with diffCol plus a title check. Both checks call StringUtils.contains(title, searchValue, true). Kotlin's String.contains(other, ignoreCase = true) does the same job, so I can call it on taskTitle directly and delete the import. I'm choosing the stdlib call over a local helper because these two call sites are the only uses here, and a wrapper would add nothing.

The case that matters most is an empty searchValue. The comment says an empty search keeps every task in the column, and the stdlib contains returns true for an empty needle, so that still holds. I need to check that taskTitle is non-nullable. If it were nullable, the call would need a safe-call, and null titles would then behave differently. Other usages of StringUtils in the project still need a look before the dependency can actually go.

Tests should pin down three things: a mixed-case match, an empty search returning every task, and columns with no matches getting no header row.